When a custom wallpaper's stored image file is missing or cannot be decoded, the detail screen should not crash. Tapping save should show a failure toast, and delete should still remove the entry. Otherwise a stale record can never be cleared.

Right now `bitmap` is a `lateinit var Bitmap` in the detail activity, and the save listener passes it straight to `MediaUtils.saveBitmap`. If the stored file is gone or cannot be decoded, the bitmap probably never gets assigned. Pressing save then throws an uninitialized-property exception. I also still need to check whether the loading path itself crashes on a null decode. The fix is to make `bitmap` a nullable `Bitmap?` starting as null. Inside the `lifecycleScope.launch`, I take a local copy, and if it is null I show the same "保存失败，请稍后再试" toast the failure branch uses and return. I'm not adding a separate message because the user just needs to know the save failed. The delete path reads `entity`, not the bitmap, so it should keep working. The KDoc should mention that bitmap can be null.

A test should start the detail activity with an entity pointing to a nonexistent path such as "/gone.png", passed as JSON under `CUSTOM_WALLPAPER`. It then clicks save and waits for that failure toast. Finally it clicks delete and waits until the dao is empty.